The title bar class is called `TitleBar2`, a name that says nothing about what it is or why there is a "2". Screens like the notification screen reference it throughout. It should have a descriptive name so the UI code is easier to read and maintain, without changing any layout or behaviour.

NotificationScreen builds its header through UiFactory.createTitleBar and stores it in a local typed as TitleBar2. It then sizes and positions the GroupedList using the static TitleBar2.titleHeight, so the list fills the screen below the bar. This is a naming problem, not a behaviour problem. I'm renaming the class to ScreenTitleBar and updating every reference. That covers the local type and both uses of titleHeight here, plus the same pattern in the other screens and in fields like those in RssScreen and RoomListScreen.

I won't keep TitleBar2 as an alias subclass, because two names for one widget would keep the confusion alive. The UiFactory methods probably need their return types changed to match. The height arithmetic and setPosition offsets stay exactly as they are. Done right, the whole project compiles with no remaining TitleBar2 references, and every screen's list still sits directly under a title bar of the same height.